The shared view helper class is named `ViewUtils2`. The "2" suffix says nothing about what the class does and makes people wonder whether an older version also exists. Give it a clear, descriptive name, and keep every caller working exactly as it does now.

In ChatsActivity, the helper is only used to gather the bottom-bar views tagged "dependsOnActiveChat" through `collectViewsByTag`. The class is also used throughout the game screens. GameFragment and DurakGameFragment call its inflate, visibility, text-enable and scroll helpers. FirstPlaceGarlandBinder calls `setVisibleOrInvisible`, and CashTableLoader posts results through its `mainHandler`. Nothing here is broken. The trouble is the name `ViewUtils2`, which is opaque, so I am renaming the class to `ViewUtilities` and leaving its members and behaviour alone.

I am not adding a deprecated alias or a forwarding class under the old name. Such a shim would keep the confusing name alive. The class is in the project's own package, so I can update every reference in one pass. That includes the import and the static call in this activity and the references in the other callers. There are probably other files I still need to check. A full build is the real test, because any reference I miss fails to compile. No behaviour should change, so existing tests should pass as they are.